The activity lifecycle listener that App registers is named as if it only measures how long activities last, yet it also keeps the app's foreground state up to date. The misleading name confuses readers. It should get a name that fits its wider role, with no change in behaviour.

Today App registers two lifecycle listeners in order: ActivityTracker, built from currentActivity and the app, and ActivityDurationTracker, built from the app alone. The AppStateHolder doc says ActivityDurationTracker is what keeps the foreground flag current. So the "duration" name undersells the class. I could fold this work into ActivityTracker, but that class has its own role around currentActivity, and merging would change structure for no gain. A plain rename to a neutral, callback-style name is the smaller step. I keep the same constructor argument and the same registration order, so nothing observable should change.

Alongside the rename I update the import in App and drop the sentence in AppStateHolder's comment that names the old class, rather than leave a stale pointer. The first sentence, which says the state is true while at least one activity is started, stays as it is. Other references to the old name, such as tests, keep rules or docs, still need a search. A test should pin down that AppStateHolder.state still turns true when an activity starts and false once none are started.